In AppointmentServiceImpl, two variable names misdescribe their contents. The log4j Category is called calendarCacheKey, and insertAppointment keeps the id returned by the insert in a local named userId. Readers can mistake these for a cache key and for the appointment's user. The names should match what the values hold, with behaviour unchanged.

The static log4j Category, obtained from Category.getInstance(ResultCodes.logCategory), is named calendarCacheKey. It is a logger and has nothing to do with the calendar cache. In insertAppointment the local userId takes the result of sdo.insertReturningId(ap), narrowed to int, and that is the method's return value. It is not a user id. The confusion is worst right there, because the same block checks ap.getUserId() to decide whether to record a real user for the calendar cache. Two "user ids" sit side by side with different meanings. I'll rename the field to log and the local to result. Result is the name the existing comment already implies for the local ("becomes the return value").

The field is private and static, so every other reference to calendarCacheKey in this class has to be renamed along with it. I need to find those uses, probably logging calls, before making the change. The local is only used in insertAppointment. Nothing about control flow, the int narrowing or the SQLException wrapping changes. A test only needs to confirm that insertAppointment still returns the value from insertReturningId.